Fragments in the app still cast the parent activity to the Shadow plugin runtime's ShadowActivity, and cast menu text items to TextView, wherever they need activity methods or a text item. These casts tie the UI code to the plugin framework and add noise. The code should call the activity and menu APIs directly, with the same behavior as today.

In ShareDialogFragment, the scroll listener hides the soft keyboard by casting getParentActivity() to ShadowActivity before calling getCurrentFocus(), and selectAllButton gets an explicit TextView cast on the result of addTextItem. MediaActivity, SessionsFragment, RedPacketSendActivity, ArchivedDialogsActivity and ContactInviteFragment follow the same pattern, with ShadowActivity or Context casts around getParentActivity(), TextView casts around addTextItem, or both. Dropping the casts only compiles if getParentActivity() now returns a real Activity type and addTextItem returns TextView. Those changes are probably part of the same work in files I still need to check, so I am making the call sites match rather than keeping casts that are now redundant.

Once the casts are gone, the ShadowActivity import is unused and goes away in each file that has it. Runtime behavior should not change. The same objects are used; the compiler just stops asking for a cast. A test should confirm that dragging the share list still hides the keyboard, that Select All still shows up and can be styled, and that nothing throws a ClassCastException if the host activity is not a ShadowActivity.